When a feature's attributes are refreshed, an updated custom field page is written back at the display group's tab position. If customFieldPages is ordered differently from displayGroupList, the wrong page gets overwritten. Each updated page should go back to its own slot, whatever order the two lists are in.

In GISFeatureItemViewModel, the refresh loop walks attributesUiState's displayGroupList with forEachIndexed. For each tab it finds the matching page in newAttributesUiState.customFieldPages by id. It then copies the list and assigns the page at tabInd. The existing comment admits this only works when both lists share the same order. If they don't, one page replaces another and a page can appear twice. I will write the page back at indexOfFirst on the same id. That keeps the id lookup already used here as the single source of truth, and the comment gets updated to say the order no longer matters. Since the page was just found by that id in the same list, the index shouldn't be -1.

The same index-for-index assumption exists in the other GISFeatureItemViewModel loop, which uses set(i, …), and in two places in DomainItemViewModel that use index. All of these need the same fix. A test should build customFieldPages in a different order from displayGroupList, trigger a refresh, and check that each page keeps its own id at its original position with no duplicates.